When the server reports that an album's pages have changed, the app has no way to save the new page data locally. The album keeps its old pages, and its files are never downloaded again, so users go on seeing stale content until they reinstall or clear data.

DbHelper already updates single rows. It sets `downloaded` on one `jvt_files` row matched by `name`, and it deletes album music by id. Nothing writes an album's changed page layout back to the `albums` row, and nothing resets the download state of all the files belonging to that album. The server's change list now arrives as items with a type, an id and a `data` JsonObject. So I want a DbHelper method that takes the album id, that JsonObject and a downloaded state. It stores `data.orders` as a string in the `orders` column where `code` matches. It then sets `downloaded` on every `jvt_files` row whose `album_code` matches, because the downloader treats any state other than 1 as needing a fresh download.

I take the Gson JsonObject directly rather than turning it into org.json, which the file also uses, because the response model already holds Gson data. If `data` is null or has no `orders`, I return early and touch neither table. That way a malformed item cannot mark files for download without the pages that go with them. The caller that dispatches items by type still needs wiring, and I should confirm that `album_code` really exists on `jvt_files`. A test should check that `orders` is written verbatim and that only the matching album's files change state. It should also check that a missing `orders` leaves both tables alone.